PicassoJSGroup still uses the old archive method names: createInstance on its factory, and decodeFields and nextFieldHash for reading. Its sibling models are moving to the renamed archive API. This model should follow so it keeps compiling against that API and its overrides are checked.

Today PicassoJSGroup's factory exposes createInstance(int), which builds a present instance only for version 60716. Without @Override, the compiler does not check that method against the provider interface. The model reads fields in decodeFields through nextFieldHash. It stops at the first non-positive hash, handles hash 2633 and a few others, and passes unknown ones to skipAny. The archive types now use getItem, process and nextMemberHash, and the related models (Pair, PicassoJS, Picasso, Navi) are being renamed the same way. A straight rename is the right fix. An adapter that keeps the old names would split the API.

I'll rename the methods and add @Override to getItem, so the compiler catches any future drift. The loop logic, the 60716 check and skipAny stay as they are. Any remaining callers of the old names probably need a look. A test should confirm that getItem(60716) marks the instance present while other versions do not. It should also check that process still skips unknown hashes and stops at a non-positive one.